The game download screen talks to its list adapter and RecyclerView through short calls such as z, o, v, u and L1. From the call site you cannot tell what any of them does. Refreshing a row, refreshing the whole list, scrolling to a row and attaching the scroll listener all look alike, and none of them match the named RecyclerView API. I want every one of these calls to use the standard, readable adapter and RecyclerView methods, with exactly the same behaviour. Then the download list logic can be read, reviewed and kept working against the library.

The fragment already does the right things; the calls just don't say so. When the theme colours are re-applied, it sets the backgrounds and then calls listAdapter.z(0, listAdapter.o()), which has to be a refresh of every row. In the observer inside onViewCreated, it looks up the row whose downloadEntity url matches and calls listAdapter.v(index) when the index is not -1 and nothing when it is -1, while the whole-range call sits in the other branch of the enclosing check. The RecyclerView setup attaches a GameDownloadScrollListener through u(...). Two places move the list with recyclerView.L1: scrolling to the last row whose itemType is 2, and jumping to the row that matches the pending url keyword. The download status handling calls v at urlPositions + 1 for finished entries and at viewModel.itemCount + urlPositions + 1 for unfinished ones.

The trouble is only the names. z, o, v, u and L1 carry no meaning, and what each one does is unclear without chasing it down. Working out the (start, count) pair, a single-position change and a plain jump from these letters is error-prone. That matters most in the status-handling code, where the offset arithmetic is already subtle.

The fix I want is a one-to-one mapping onto the public API. The call with a start and a count is notifyItemRangeChanged, and o() is itemCount. The single-index call is notifyItemChanged, u is addOnScrollListener, and L1 is scrollToPosition. I have to be careful not to choose smoothScrollToPosition for L1. Other code that lines up the two, such as onCommentButtonClick followed by a posted scrollToCommentList in QuestionDetailFragment, uses T1 as the animated scroll and L1 as the instant jump. Swapping them would change how the download list lands on a url. I also don't want to fold the single-row refreshes into full-range refreshes. The per-url update exists so that one download changing does not redraw everything.

Edge cases stay as they are. The -1 guards from indexOfFirst and indexOfLast still decide whether anything scrolls or refreshes. urlHandled is still set only when the row is found. itemCount is read at the moment of the call, so the full refresh still covers whatever the list currently holds. supportsChangeAnimations stays false, so notifyItemChanged should not flicker rows. The + 1 and itemCount + urlPositions + 1 offsets must carry over unchanged, because they encode where the unfinished block sits in the adapter.

Other code has to move the same way. GameDownloadScrollListener reads the item type with listAdapter.q(...), which should become getItemViewType so the type-2 check there stays readable. The same opaque adapter and RecyclerView calls appear in sibling screens: the night-mode refresh in UpdatableGameFragment and QuestionDetailFragment, the decoration swap and item removal in DraftListFragment, and the LiveData posts in QuestionDetailViewHolder. Those sibling classes also use unclear type and import names that want their real equivalents. Further uses elsewhere still need a look.

A test should confirm that behaviour is identical. After a theme switch every row gets a change notification. A download-progress update for a url notifies exactly the row at the computed offset, for both the finished and the unfinished sections, and an unknown url refreshes nothing. Opening the screen with a pending url jumps without animation to the matching row and marks it handled only when the row exists.